The social-relationship operations are wired to the wrong actions. Calling follow on the social manager does something other than follow. Unfollow, block and unblock do the same. Resetting a password with a phone number goes through registration instead of a reset, and binding a phone goes through a reset. Several of the public UMSSDK entry points, such as followUser, stopFollow, blockUser, stopBlock, deleteFriend and deleteFans, route to mismatched operations too. Every one of these calls should do what its name says. A user who forgot their password should be able to reset it without logging in.

Right now SocialManager's follow calls client.deleteFriend, and unfollow calls client.deleteFans. block calls client.stopFollow and unblock calls client.follow. resetPassword goes to client.bindPhone, and registerAccount goes to client.resetPassword. The UMSSDK facade scrambles things again on top of that. followUser calls service.unblock, stopFollow calls service.block, blockUser calls service.removeFriend, and resetPasswordWithPhoneNumber calls service.registerAccount. The current behaviour only works, where it works at all, through pairs of crossed wires. So fixing one layer alone would break things that happen to function today.

I'm fixing both layers together. In SocialManager, each method will call the client operation that does what its name says. In UMSSDK, each static method will delegate to the matching service method. registerAccount's doc should now say it binds a phone to the logged-in user, because it goes through client.bindPhone. That is also why resetPassword has to stay on its own path for logged-out users. The query-type comment also needs to be swapped: type 1 filters by the user's own id and collects followerId, so it returns fans, and type 2 returns followings.

The existing test drives only the public UMSSDK methods, so on its own it can't prove the service layer is right. I'll add a test that calls SocialManager directly: follow, unfollow, block and unblock, each checked with isMyFollowing or isMyBlocking. Then it sets up a friendship between ALICE and BOB through addFriend and replyFriendRequesting, calls removeFriend, and asserts the friend list is empty. Last, it logs out, sends a reset code, resets with SMSSDKWrapper.lastCode, and confirms ALICE can log in with the new password and gets id 100001. That last step pins down that a reset works without a session.